Several nested models, including ActionVisualization and OfflineScript, are moving to generated Parcelable code. The hand-written parcel code in ActionMetadataModel and similar models still reads their creators through `X.CREATOR`, so it no longer compiles. The same applies to how the form converter is called when writing. These models need to build again and still read and write exactly the same parcel layout. Saved state and Intent extras written by one side must still be readable by the other.

Today ActionMetadataModel reads its optional visualization as a 0/1 flag and then `ActionVisualization.CREATOR.createFromParcel`. It reads offline scripts as a flag, a count, and then `OfflineScript.CREATOR.createFromParcel` once per item. The form goes through `ParamFormNetworkModelConverter.create` on read and `ParamFormNetworkModelConverter.write(model, parcel, flags)` on write. Once the nested types are parcelized, probably nothing exposes a Kotlin-visible `CREATOR` member any more. The converter also probably becomes a Parceler-style object whose write is an extension on the model. So I reach the creators through kotlinx.parcelize's `parcelableCreator<T>()` and call the converter's write inside `with(ParamFormNetworkModelConverter)`. I could switch to `readParcelable`, which the code already uses for sections elsewhere, but that writes and expects a class name before each value. It would change the byte layout and break the flag-and-count encoding the comments describe. Fetching the creator keeps the format untouched.

Other models need the same treatment: AlpHeaderModel, Element, Targets, LatestScoreTargets, QuickActionsMenu, Sources, VisualizationItem, ChartItem and AlpBodyModel. Some of those also need their `id` accessors adjusted to the reworked types. I still need to check that the generated `writeToParcel` of each nested type writes only its fields, with no class-name prefix, so it pairs with a direct `createFromParcel`. Tests should round-trip ActionMetadataModel with a null visualization, null offlineScripts, an empty script list (flag 1, count 0), two scripts, and a null and non-null form. They should assert equality and that the parcel is fully consumed, so isAvailableOffline lands correctly.